Every caller of getValidator ends up with the same Validator, whatever package it is in. Each calling package should get its own validator, created with the logger and enabled flag passed by that package's first call, so packages can be configured independently.

Right now getValidator looks up the package with getStackTrace()[2].getClass().getPackage(). getClass() runs on the StackTraceElement itself, not on the class the frame names. So the key is always StackTraceElement's package, and the first caller anywhere fixes the logger and enabled flag for everyone. A fixed index of 2 is also fragile, because how many frames Thread.getStackTrace puts on top is up to the JVM. I plan to walk the trace instead and skip frames whose class name is Thread or Validating. The first other frame names the caller. I load that class by name with the context class loader and initialize set to false, then take its package.

There are edge cases. A class that can't be found, or a null context loader that can't see application classes, gives a null package. I still need to check that m_validators accepts a null key. Classes in the default package may also give a null package. A test should check that callers in two packages get different validators and that two calls from the same package get the same one.